Account screens do not handle two kinds of server reply well. When sign-up gets a server failure such as a 500 with an empty body, the user should see "Internal Server Error" and the register button should be usable again, so they can retry. When a sign-in reply carries the account but no error flag, it should count as a successful sign-in that stores the user, not as a failure. Both paths need regression tests, since a stuck button or a refused valid login blocks the merchant.

The account tests cover a rejected sign-up, where the user name is taken and the toast names it, the button is re-enabled and nothing starts. They also cover a normal sign-in that stores M001 and shows "Amina Mbarga" in the drawer header. Nothing covers a transport-level failure on register. Nothing covers a sign-in reply that lacks the error field. I suspect the app code assumes that field is always present and treats its absence as an error, or fails while parsing. That client code still needs a look, and it probably changes alongside these tests.

For sign-up, I reuse the existing register screen after the taken-name case. With answerAll(500, "{}") I click regbtn again and wait for the toast, because the reply comes back asynchronously. The toast should read "Internal Server Error" and regbtn should be enabled again. A 500 with no message field is the edge case here, because the client cannot rely on a server message and has to fall back to a fixed text.

For sign-in, I do not hand-write an account object. I read the seed file at stubs/server/seed.json with Gson's JsonParser and take the account of the first user. I wrap only that account in a reply body with no error flag. This keeps the reply in the same shape the stub server really serves, so the test only varies the missing flag. After signIn(), the test checks through UserDao on the FlashDatabaseHelper instance that the connected user's marchand ID is M001, which proves the reply was stored as a real login.